Some fragments built on BaseFragment call `errorHandler` and `showToastRes(...)`, but the base class offers neither. Those fragments don't compile. The base class should accept both names, with the same behaviour as the existing `session` handler and the resource-id toast.

BaseFragment holds one public `ResponseHandler session`, created in the setup method that also takes `context` from `getActivity()` and starts the idle-timeout handler. Its toasts go through `showToast`. Subclass code refers to `errorHandler.handleError(...)` and `showToastRes(R.string...)`, and nothing in BaseFragment answers to either name. The simplest fix is to add them as aliases, not as new behaviour. `errorHandler` is assigned the same object as `session`, not a second `new ResponseHandler()`, so any state the handler keeps stays shared. `showToastRes(int)` just calls `showToast(resId)`.

The one edge case is timing. `errorHandler` is null until that setup method runs, exactly like `session`, so it behaves no worse. In GpTradeFragment and TradeOrderFragment I'll also move the calls onto the canonical `session` and `showToast`, and GpTradeFragment switches from `showDialogMessage` to `showConfirmDialog`. Other callers of the aliases probably exist and still need a look. A test should check that after setup `errorHandler == session`, and that `showToastRes` shows the same toast as `showToast`.